In the league result combination list, each row shows up to five team ball views. When a row shows fewer teams than it did before, the extra ball views still show stale team abbreviations from a recycled row. Rows should show only their own combination's teams.

Right now bindLeagueCombination walks only over the combination's entries. For each one it sets the abbreviated team name on the matching ball view and makes it visible. The views past combination.size() are never touched. The doc comment even says so: they keep whatever text and visibility they already had. In a RecyclerView the holder is reused, so a row that once held five teams and is then bound to three still shows the old fourth and fifth abbreviations. That is the bug.

I could reset every view at the start of each bind. I would rather add a second loop from combination.size() to views.size() that clears the text and sets the view to GONE. This keeps the existing loop as it is, and every view ends up in a set state. I choose GONE over INVISIBLE so that hidden balls take no space. The probable cost is that the row layout shifts, which is worth a look in the layout. An empty combination hides every view. The five-entry limit stays as it is. The doc comment needs updating to match. A test should bind a five-team list and then a two-team list to the same holder, and check that views three to five are empty and GONE.